The room toolbar has no working mini app button. When a mini app goes live in a room through its stamp message, the button should appear, and clicking it should open the mini app through the host. That way viewers can reach the anchor's mini app from the toolbar.

ToolbarRedDotState already tracks commerce flags such as hasMiniAppCommerce, online status through isOnline and onlineStatus, and moreButtonsStatus. It does not record whether the anchor picked a mini app, whether that state is set up, or whether the mini app should preload. The mini app button's behavior probably needs these to decide visibility and what a click does. So I am adding isSelected, isInit and shouldPreload. entryStatus() gives 1 when a mini app is selected. cardStatus() simply reuses onlineStatus. isCardRemovable is an alias over isOnline rather than a second flag, so the two can never drift apart.

The stamp-message handling and the click path live elsewhere, and their wiring to these fields still needs a check. The test should open a room and confirm the MINI_APP button is GONE at first. It should then insert a live type-4 stamp and confirm the button becomes VISIBLE. A click should show the "Opening the mini app" toast and pass the stamp's openUrl to the host's openMiniApp exactly once.